The widget provider code has become hard to read because of misleading and awkward names, redundant lookups and leftover statements that do nothing. In `refreshWidgetsOfType` the list of events is named as if it held widgets. The first-placement path in `refreshWidgetById` fetches the database a second time, uses an odd underscored DAO name, and calls the just-inserted event `eventById`. The update and delete paths contain stray string literals that have no effect. Please tidy these spots so the names match what they hold. Widget behaviour must stay exactly the same.

`refreshWidgetsOfType` asks the event DAO for `findEventsByDate(widgetType)` and stores the result in `widgetBeans`. It then maps each of those beans to widgets through `findWidgetsByPage(bean.id)`. The name suggests the list already holds widgets, which makes the flatMap confusing. Renaming it to `eventBeans` makes the two-step lookup read correctly. In `refreshWidgetById`, the branch for a missing widget row opens the database again with a local `val db = appDatabase()` and names its DAO `eventDao_`. The new code refers to `db` directly, so an outer `db` in that function is probably already in scope. I need to confirm that before dropping the local one. Once it is confirmed, the inner declaration only shadows it, and the DAO can simply be called `eventDao`. I also rename `eventById` to `latestEvent`, because the value comes from `getLatestEvent()` and not from any lookup by id.

The other clutter is two bare string expressions: `"update $appWidgetId"` in the update branch and `"onDeleted$appWidgetId"` inside the `onDeleted` loop. They are evaluated and thrown away, probably leftovers from logging. I could turn them back into real log calls, but that would add output nobody asked for, so I remove them. In the update branch, `updateWidget(context, widgetBean)` becomes the last statement. The surrounding if/else does not appear to be used as a value, so that should be harmless, but I'll check that nothing reads the result of the expression.

I am deliberately leaving the logic alone. That includes the `countEvents()` call used as an event id after an insert, the `getLatestEvent()!!` read-back that the comment admits depends on no concurrent insert, and the inner `widgetBean` inside the pending-event `let` that shadows the outer one. Changing any of these would alter behaviour, and this task is only about readability. Renaming to `eventDao` must not collide with another name in that scope, so I'll check that too. All the renames are local variables, so nothing outside this class needs to change.

No behaviour should change, so the tests should confirm that. Refreshing by a type should still refresh every widget whose event matches, with null widget lists treated as empty. Placing a new widget with no row and no pending event should still insert a default event, link the widget to it and draw it with `defaultItem`. Deleting widgets should still remove the rows and call `WidgetHelper.saveSteps` for each id.